The app has no PDF export settings. A user exporting actions as a PDF cannot choose the page type, the orientation or the font. The PDF export screen needs fixed choices for all three, and the export itself needs the page dimensions, so that the generated document is laid out the way the user asked.

The Constants class ends with companionPackage and has no tables for PDF output. The export work elsewhere reads AppGlobals.pdfPageType (1..8), pdfOrientation (1 portrait, 2 landscape) and pdfFontName ("0".."3", "1000" for an external font file). That export needs matching entry and value arrays for the list preferences, plus real page sizes in points. I keep these tables next to the other fixed tables. Page types go by their English names and values "1".."8". Sizes are portrait {width, height} pairs indexed by type minus one, and landscape just swaps them. Orientation entries are string ids 2517 and 2516 rather than text. Font entries need Strings.get, for the default label (424) and the external-file label (2509), so they come from a method and not a static array. That way they load after the strings.

pdfFontValues and fontEntries() must stay the same length and in the same order, because getFontName walks them by index. A test should check those lengths match, that pageTypeSizes has one row per pageTypeValues entry, and that A4 (value 2) is 595×842.